The parameter and local variable names in the service layer don't match what the values actually are. The ProjectService constructor calls its first two arguments serverID and commemorative, but callers pass the device ID and the phone number. NewsList calls its method name "ns". The agency calls take a "feature" integer that is sent to the server as "special". CheckFace also contains a leftover self-assignment. Rename things so each name says what the value is. Behaviour and the server payloads must stay exactly the same.

Right now ProjectService's constructor takes serverID and commemorative and passes them straight to the MobileService constructor. Then it stores webUrl and secret in httpUrl and password. Callers such as AgencyStep1Activity construct it with deviceUniqueId and getMobile(), so those two parameters really are the sender's device ID and phone number. I'll name them fromDeviceID and fromMobile. MainService has the same issue with appName and version, and it gets the same names. MainActivity's serverAddress local actually holds the 手机号 setting, so it should be called mobile. In NewsList the string argument is the web function name given to InvokeWebFunction, so "method" fits better than "ns".

PrepairAgency and AgencyStatus take an int called feature, but it goes into the JSON as "special", and the caller reads it from the intent extra "special". I'll rename the parameter to match and leave the format strings and argument order alone. That way the JSON text sent to the server doesn't change. CheckFace has a line, mobile = mobile, which is a no-op. Removing it is safe as long as nothing relies on it, and an assignment of a field to itself can't have side effects. While I'm here I'll also clean up nearby oddly named locals: data1 becomes parameter, scanResult in the SIGN branch becomes signResult, and treeV becomes video. I'll also drop WebPageActivity's unused cqkid.

All of this is renaming, so compiling is the main check. A useful test would capture the param strings passed to InvokeWebFunction by PrepairAgency, AgencyStatus, NewsList and CheckFace, and confirm they are byte-for-byte what they were before.